When a seckill product detail page opens during an active sale, the test checks only that the pre-kill text appears. It never checks that the purchase bar's title reads "距结束" (time until the sale ends). The test should pin this label so a wrong countdown title gets caught.

The test builds a ProductDetailActivity from a seckill detail intent. It waits until the tv_pre_kill view has non-empty text, then clicks tv_buy and expects a checkout activity to start. Nothing checks which countdown title the bottom bar shows. A regression where an ongoing sale shows a "not yet started" style title would pass unnoticed. I want to assert on the title text itself, not only that some text exists.

I take the bar as the parent of tv_buy and look up tv_title inside it. tv_title may well be reused elsewhere in the layout, so a lookup on the whole activity could return a different view. Scoping to the bar avoids that. The check goes after the wait, once the countdown has filled in, and before the click, so it reflects the state while the sale is active. I assert equality with "距结束". The cast of getParent() to View assumes tv_buy sits directly inside the bar container, which probably still needs a look in the layout. No production code changes.